FreshCache.put currently reuses an entry that has already expired but is still present, and returns that stale old value to the caller. A put should never revive or report expired data. Also, reading runtime stats from another thread can see an inconsistent snapshot; getStats should be consistent with concurrent cache activity.

Right now put is synchronized but does not purge. Its own comment says an expired-but-present entry is reused and its old value comes back as the previous value. That is inconsistent with a cache whose point is freshness: a caller checking the return of put would believe a live mapping existed. The cleanest fix is to call purgeStaleEntries() at the top of put, before the null-key check and before looking up the previous value, so expired entries are gone first. This reuses existing purge logic instead of special-casing an expiry check inside put. I also update the comment to say put purges first. Since put is already synchronized, the purge runs under the same lock.

getStats builds a copy of the stats, but it is not synchronized, so the copy can be taken mid-update. Making it synchronized gives a coherent snapshot. A test should put a key, let it expire, put again, and assert null is returned. It should also check that stats read during concurrent puts are consistent. Purge may alter stats counters, so expected values there probably need a look.